The brand detail screen calls `notifyDataChanged()` on its adapter after loading items, after a network error, and after an empty result. That method should no longer be used for refreshing. The screen must keep redrawing its list correctly in all three cases using the standard RecyclerView notification.

In BrandDetailActivity the adapter is refreshed in three places. After data arrives, the code adds the item decoration, replaces the items and notifies. On a network error, it shows the error layout, hides the pull-to-refresh view and notifies. On an empty result, it removes the decoration, replaces the items with an empty list and notifies. All three use `notifyDataChanged()`, which is probably a custom helper on the adapter that is changing or going away in the other files. I am switching each call to `notifyDataSetChanged()`, the standard RecyclerView.Adapter method. Finer-grained range notifications are an option, but the items are replaced wholesale, so a full refresh matches what the code already does.

One thing still needs a look. If the old helper also refreshed the header and footer views, for example the filter bar or the no-result footer checked with `isHeaderOrFooterView`, that behaviour now has to come from the adapter's own handling. A test should check that, in all three paths, the list shows the new items, including the empty list after no result, and that the no-result footer is still added only once.